The stored player record in Firestore only carries name, level and points. It has no chapter, so the ranking has nothing to read for a player's chapter. The user document should also hold the player's current chapter. It must be written when the user is created, when the name is saved again, and whenever the level changes, so the stored value stays current.

Right now a user map holds USER_NAME, USER_LEVEL and USER_POINT. That map is built in two places: when a new user is added to COLLECTION_USERS, and when a known user's document is set under SharedPref.getUserId(). The level update method writes only USER_LEVEL and only runs if isUserSavedLocale() is true. The User model has a chapter field, so a ranking read probably fills it by field name. With no stored value it would likely just stay at its default, so the records need a chapter field.

I'll put USER_CHAPTER from SharedPref.getChapter() into both maps. In the level update I'll write it together with the level in one update call, using Firestore's field/value pairs, because a chapter change always comes with a level change. Writing it in a separate call would add a second write for no benefit. The USER_CHAPTER key and its getter may still need defining, and the field name has to match what User expects. Older documents have no chapter until their next save, so the ranking should cope with that. A test should check that the created document, the set document and a level update all include the chapter.